The key-login lock settings screen still depends on the old click-listener classes for its password and reset rows. It also still uses the old gesture-client accessor, which is being replaced across the lock screens. The screen needs to keep working after that switch: both rows must still open their flows and the gesture service must still be available.

Right now `KeyLoginLockSettingActivity_` wires `passwordSettingLayout` to a `PasswordSettingClickListener` and `resetSettingLayout` to a `ResetSettingClickListener`, each built with the activity. In `injectDependencies` it gets `keyLoginService` from `GestureClient.getInstance(this)`. The client accessor is moving to a `create(this)` factory. `KeyLoginLockSetupActivity_` is to make the same switch for `GestureClient`, and `LockForgetActivity_` is to do it for `SmsGestureClient`. This screen has to follow, and it has to use the replacement listener classes. I am keeping the null checks around the layouts and the `initActionBarAndSwitch()` call as they are.

The new pairing needs care. The password row gets `ResetClickListener` and the reset row gets `ChangeClickListener`, and those names do not obviously match the rows. I still need to read both listeners and confirm that each one starts the flow its row means. I also want to check whether `create` returns a fresh client each time, since callers may have counted on shared state from `getInstance`. A test should click each row and check which flow opens, and confirm that `keyLoginService` is non-null after injection.